The private helper that starts a BLE lock scan in the TTLock module is called `getScanLockCallback`. That name suggests it returns a callback, but it actually begins scanning. Please give it a name that says what it does so the code reads correctly. The log output for the scan should use the same wording. Behaviour should not change.

Today `getScanLockCallback` checks that Bluetooth is enabled, resets `locks` to a fresh LinkedList, and calls `TTLockClient.getDefault().startScanLock` with a ScanLockCallback. It then invokes `_callback` with errorCode 0 and the "正在扫描门锁" message. Nothing about it is a getter. I'm renaming it to `startScanLock`, which matches the SDK call it wraps and the intent at both call sites. One caller is the permission-granted branch in the public scan entry point. The other is `onRequestPermissionsResult` after ACCESS_FINE_LOCATION is granted. The `Log.e` message string embeds the old name, so I'll update it too and keep logs searchable by the new name.

The method is private, so the JS-facing API exposed to the uni-app side is unaffected. Within this file, only the two call sites and the log string need changing. I'll still grep the project for the old name in case anything refers to it by string. The odd no-op `permissions[0].equals(...)` in the denied branch stays as it is; this is a pure rename. There is no behavioural test to add. Compiling, plus a quick manual scan, confirming that the callback still reports errorCode 0 on both the immediate path and the post-permission path, is enough.